Across the exercise list, exercise details, session list and weight history screens, view visibility is set with bare numbers like 0 and 8. That makes it hard to tell at a glance which view is shown and which is hidden. The code should state visibility by name, and behaviour should not change.

In ListContentShowRunnable2, run() looks up recycler_self_training_content and frame_loading on the ObsaLinExerciseListFragment through findViewCached. It null-checks each one, shows the list with setVisibility(0) and hides the loader with setVisibility(8). Those integers are exactly what View.VISIBLE and View.GONE stand for, so swapping in the named constants keeps behaviour identical. The file imports only FrameLayout and RecyclerView from the view layer, so I need to add an import for android.view.View. I could define local constants or a small helper instead, but the platform constants already say what is meant. A helper would also add indirection across many nearly identical callbacks.

The null checks stay as they are, so the runnable still does nothing once the views are gone. The same literal pattern shows up in ListContentShowRunnable, SessionListContentRunnable, ListResultObserver, both ListReloadClickListener classes and WeightDataObserver. Those should get the same treatment so the codebase reads consistently. A test is probably unnecessary beyond confirming that the list is visible and the loader is gone after run().